In class yS0, the change checks for the boolean parameters singleLine, enabled and isError call composer.prem instead of composer.changed, which the neighbouring parameters use. Their dirty bits should reflect whether the values actually changed, so recomposition stays correct and consistent.

In the dirty-bit block of yS0, each parameter is checked with a test on changed1. If its bits are zero, the composer is asked whether the value changed, and dirty1 gets either the "changed" constant or the "same" bit. interactionSource and the parameters that follow use composer.changed. singleLine, enabled and isError go through composer.prem, whose meaning is unclear. Nothing ties it to change tracking, and it breaks the pattern of the surrounding code. If prem does not answer "did this value differ from last time", those three flags can get the wrong dirty state. Then toggling enabled or isError might not recompose, or might recompose every time.

I'll switch all three calls to composer.changed. The constants 32, 256, 2048 and the bit4/bit7/bit10 fallbacks stay as they are. Because these are booleans, it still needs a look whether a boolean overload of changed exists and is the one chosen. I should also search other callers for prem. A test should flip each of the three flags on its own and check that a recomposition happens, and that keeping them unchanged does not trigger one.